The town jobs tests exercise building and unit movement, but several everyday economy and combat flows have no coverage at all. Nothing checks that the market actually swaps goods for money in both directions, that raising tax levels raises the daily income, or that a full store raises a notification leading to the market screen. Nothing checks that troops sent against an enemy building eventually take it over and that the player is told the result. Regressions in any of these would go unnoticed. We want tests that pin these behaviours down end to end.

The test class already drives the game through HG.handleCommand, MenuScreen.handleKey and the Play helper, so new scenarios can be written in the same style without touching production code. For the market I open it with command 0x3009, send key 6, and expect screen id 10. Then I take wood as resource 1 << 16 and money as resource 0. Buying is key 4 then 6, and the assertions check that wood goes up and money goes down. Selling is key 6, key 3 twice, then 6, and here the reverse must hold. I compare with strict inequalities rather than exact amounts, because prices are probably not fixed and I don't want the test tied to them.

For taxes I build in the town, set populationStats[0][0] to 400 so there is income to tax, and run a daily update to get a baseline. Then I issue command 12, set the first RangeSlider to twice the current level in GameWorld.levels[0], confirm with 13, and expect dailyIncome to rise. Doubling the level has to be accepted by the slider. If the current level is already at the maximum the test would fail for the wrong reason, so that needs a look.

For the full store I unlock upgrades 48 and 56, recalculate the cap, and fill wood with addClamped up to resourceCap. Asserting the amount equals the cap rules out a clamping surprise. Opening the popup screen should then land on screen id 9.

The combat test is the heavy one. It starts from the main menu, sets options 9 and 13, issues command 36, pauses and dismisses hints, then finds a building in town 1 with state 2. Adding five units to it must create an assignment. I then advance ticks by 2400 and call Assignment.tickAll, with a cap of 100 rounds so a stuck battle cannot hang the run. In the end the building's state must be 0, and the hint text must match string 55. Reading the hint needs a small Play.hintText helper. It uses reflection on Hint's private content field and takes the first TextWidget2 in the menu of the current task. That way I don't have to widen Hint's visibility just for tests.